The personal space screen sets its default avatar through a raw numeric resource ID. That ID only holds for one build's generated resource table, so the placeholder can break silently whenever resources are regenerated. The default avatar should be referenced symbolically so it stays correct across builds.

In PersonalSpaceHandler, message case 2 shows a fallback image in two places. One is when the user is logged in ("1") but avatarUrl is empty. The other is the path reached when loginStatus is not "1". Both call setImageResource with the literal 2130837593. That number is an aapt-assigned ID. Adding, removing or renaming any drawable can shift it, so the avatar could end up showing some other image or throw a resource-not-found error. I'll replace both literals with R.drawable.qc and import com.syrotix.weixiamitv.R. The name qc is unclear, but it is probably the drawable that ID currently resolves to, and I should check that in the generated R before relying on it.

Defining a local constant would keep the same fragility, so the generated R reference is the right fix. Other classes probably hardcode IDs in the same way and need the same treatment. A test should check that both fallback paths show the qc drawable.